Every radio page keeps its own copy of the same track-info code: the seven track-info fields, the method that hands dialog 2 its six strings, the handler for closing dialog 2, and the method that fills the fields from a stream's metadata and opens the dialog. The copies are identical apart from small naming drift; one page calls the fill method by a different name. Any fix to track info has to be repeated on every page and can miss one. The shared radio page should own this behaviour once, with every page's dialog 2 working exactly as it does now.

Today RadioPage declares two abstract hooks. getTrackInfo returns dialog 2's title, artist, album, year, shoutcast and description. onTrackInfoClosed runs when dialog 2's OK button is pressed. Each page implements both the same way, and each declares trackInfoTitle through trackInfoDescription plus showingTrackInfo. Each page also has a showTrackInfo(AudioItem, StreamMetadata). It takes the title from getStationTitle and the shoutcast line from getStationStatus, blanks artist, album and year, copies the item's description, sets showingTrackInfo and calls showStreamInfoDialog. Among the page-specific parts that differ are how startTrackInfo chooses its helpers, the lastBad…Html bookkeeping, and the methods or bridges the helpers call around filling the fields.

I'll move the seven fields into RadioPage as package-private members. getTrackInfo becomes a concrete protected method that still returns the same array, so a page can override it if it ever needs to. showTrackInfo moves up beside getStationTitle and getStationStatus, which it already uses. I'll drop onTrackInfoClosed entirely and have the OK button's listener clear showingTrackInfo itself. I could keep it as a non-abstract hook with that default, but every implementation is identical and the flag now lives in the base, so the extra indirection buys nothing. The class comment, which says the helpers fill the page's own fields, should now say they fill the track-info fields in RadioPage.

Most helpers reach these members through the owning page, either directly or through static bridges like access$3100 that call owner.showTrackInfo. Those should resolve to the inherited members unchanged, because the fields and method stay package-private and probably share the package with the pages. That still needs a check, page by page. Radio194646 named its method showStreamInfo, so its nested helpers and any bridges that call that name need to switch to showTrackInfo, or they won't compile. Every page subclass must also lose its @Override of onTrackInfoClosed, since the base method is gone. Further pages outside the ones I've edited need the same look before this builds.

Behaviour should not change. A test should open a station's track info on more than one page and check that dialog 2 shows the station title and status, empty artist, album and year, and the item's description. It should also confirm that showingTrackInfo is true while the dialog is up and false after OK. One case is worth pinning down: getTrackInfo called before any fetch returns an array of nulls, the same as the per-page fields did, so whatever dialog 2 does with nulls stays as it is.